The dried-food article detail screen has several rough edges. When loading the article returns nothing, the progress indicator and dialog are dismissed, but the page is left blank with no error state. The "students only" alert shows an empty title and puts the headline where the explanatory message belongs. Opening a comment group can crash when a group has fewer replies than the preview limit. Tapping a reply's avatar or nickname wrongly changes which reply a new comment targets. And after posting, the comment counter stops going up past the first new comment. All of these should behave correctly.

When the detail entity comes back null, the code calls dismissProgress and dismissDialog and then stops, so the user is left on an empty page. I'll call showErrorView there. In the students-only branch, showAlertDialog is being given null as the first argument and the headline "该文章设置了只对学生开放" as the second. A msg string is already in scope, so I'll move the headline into the title slot and pass msg as the body.

In the comment list, children are drawn while childPosition < CHILD_MAX_SHOW_COUNT, but getReplyLists().get(childPosition) assumes the reply list is at least that long. I'll check the index against the list size and fall back to null, which the existing null check already handles with continue. In onChildViewClick, currentClickedGroupPosition and currentClickedChildPosition are set at the very top, so any tap on a child changes the reply target, even one that doesn't start a reply. I'll set them only inside the replyContent branch, where the hint changes to "回复…" and the input gets focus, and only when the replier is not the current user. Other code that reads these fields probably expects them to reflect the last real reply action. That still needs a look.

After a comment posts, the count is computed from detailEntity.getComment_total() + 1. That value is never refreshed, so every later post shows the same number. Reading the current text of tvTotalCommentCount and adding one makes it go up each time. The existing catch covers text that doesn't parse. Tests should cover: posting twice in a row shows two increments, a group with fewer replies than the limit renders without crashing, and tapping a non-content element leaves the reply target unchanged.